Push messages in the GCM intent service are still built with the old Notification constructor and setLatestEventInfo. These APIs are deprecated, and setLatestEventInfo is gone from newer SDKs, so the service stops compiling against current targets. The notification should look and behave the same but be built with supported APIs. That means the same icon, ticker, time, title "Football Now", message text, tap intent and auto-cancel.

Right now the service creates a Notification with the icon, the "message" extra as ticker, and when. It then picks the target intent. Later it calls setLatestEventInfo with the title, the message and the PendingIntent intent1. Last, it ORs in FLAG_AUTO_CANCEL and the default sound and vibration. The deprecated pair is what fails on newer SDKs. The construction is also split in two, because the content intent is only known after the branching that chooses notificationIntent.

I'll drop the early construction. Once intent1 exists, I'll build the whole thing in one chain with NotificationCompat.Builder from the support library. It sets the small icon, ticker, when, content title, content text and content intent, then calls build(). I'm using the compat builder instead of the framework Notification.Builder so older devices are still covered. That needs the support-v4 dependency in the build, which I should confirm. The code after the build keeps mutating notification.flags, so the built Notification has to be a local with the same name, and it must be assigned before that point. A test should check that a received message posts a notification with the right title, text and tap target, and that it still clears on tap.